The null checks in FirebaseTokenListener call Intrinsics.a, whose name says nothing about what it checks. Callers elsewhere in the project are moving to the descriptive Kotlin intrinsic names. This listener should follow suit, so every file reads the same and a reader can see what each guard asserts.

In onSuccess, FirebaseTokenListener casts the result to InstanceIdResult and looks up the cached text_firebase_token view. It then passes both values to Intrinsics.a with their names before calling setText with instanceIdResult.a(). Intrinsics.a is used here on values produced inside the method, not on parameters. That matches how other files are being changed: Intrinsics.a becomes checkExpressionValueIsNotNull, and the d form becomes checkParameterIsNotNull. So both calls here should be checkExpressionValueIsNotNull, with the same name strings.

I want the rename to change no behaviour. The arguments and the label strings stay the same, and the order stays the view first, then the result, then setText. instanceIdResult.a() is a different method on InstanceIdResult and is not part of this rename, so I leave it alone. I still need to confirm that the Intrinsics class this file imports has the descriptive method. A test should pin down that a null view or a null result still fails at the check with its label, and that a valid token still reaches the text view.